The title bar view sets its ConstraintLayout constraints through single-letter fields on the layout params, so nobody can tell which edge the title or the right icon is pinned to. The constraints should be written with their real, readable names. The layout must stay exactly as it is, and the code should be easy to review and maintain.

In the constructor, the title text gets 18dp of left margin. The right icon is a 24dp square with 9dp of right margin. Each one gets three parent constraints through fields named i, l, e and v. Those names say nothing. The other ConstraintLayout views in the project use the same letters and are being renamed in the same way. From those, i is topToTop, l is bottomToBottom, e is leftToLeft and v is endToEnd. So the title is centred vertically and pinned to the parent's left. The icon is centred vertically and pinned to the parent's end.

I will assign the named fields topToTop, bottomToBottom, leftToLeft and endToEnd, one for one. I will not tidy anything up along the way. The title keeps leftToLeft with leftMargin, and the icon keeps endToEnd with setMargins. Switching to start/end here would be a separate change in behaviour. The names must follow the mapping exactly, because a wrong one would still compile but move a view. A layout test should check that both views are vertically centred, that the title's left edge sits 18dp inside the parent, and that the icon's right edge sits 9dp inside it.